When a GetWritingAttemptedResponseData object is passed through a Parcel, for example in an Intent or saved state, its list of attempts is lost and comes back null. Only the question parts survive. Screens that receive this data need the attempts too, so both lists should survive the round trip.

Right now writeToParcel writes only questionParts, using writeTypedList. The Parcel constructor reads only questionParts back, using createTypedArrayList with QuestionPart.CREATOR. The attempates field is never written or read. Any object rebuilt from a Parcel therefore has a null attempates, even when the sender had a full list. I write it right after questionParts with writeTypedList and read it back in the same position with createTypedArrayList and Attempate.CREATOR. The order has to match exactly, or the reads go out of step. I keep the typed-list approach for both fields because it matches the existing field and keeps the null handling the same. The comment already says a null list comes back as null, not as an empty list, so I extend it to cover both lists.

This relies on Attempate being Parcelable and exposing a CREATOR, which I still need to check. A test should parcel and unparcel an instance with non-empty lists of both kinds and assert that the elements come back equal. It should also check that a null attempates list comes back null, and that questionParts is still read correctly after the new field.